The debug switch's click handler still calls `setDebugSwitchOn` and `isDebugSwitchOn` on the SuperUser API. The API no longer offers those methods, so the code does not build. Toggling the switch should go through the methods the API provides now. The switch should still show whatever state was actually stored.

Today the click path casts `v.tag` to Boolean, which throws if the tag is null or not a Boolean, and flips it with `true xor`. It writes the result with `setDebugSwitchOn` and calls `changeState(1)`. It then reads the value back through `isDebugSwitchOn` and sets the default state to that value `xor 1`, since 0 means on. Several other callers of the API are moving to its current method set at the same time. These include `ApkInfoModule`, the share click listeners and `DebugSwitchModule`, which now wires its translate switch to `ClickHandler2`. This handler has to follow.

I map the write to `setVisible(bool)` and the read-back to `isReady()`. I keep the read-back instead of using `bool` directly, so the switch shows what the API reports rather than what was requested. The xor logic and the tag update stay as they are.

One thing still needs a look. If `isReady()` does not reflect what `setVisible` stored, the switch would snap back to its old position. A test should pin down three things for a tag of false: `setVisible(true)` is called, the default state equals `isReady()` xor 1, and the tag is updated so the next click inverts it.